Tapping Connect in the TFTP client form fails the host check for every hostname, valid or not. The host lookup runs on the UI thread, Android refuses network access there, and the error is read as an invalid host. Real hostnames and addresses should validate normally.

Today ConnectClickListener validates the server field by calling InetAddress.getByName directly inside onClick. When the text is a name rather than a literal address, getByName does a DNS lookup. Android throws on network access from the main thread. The catch (Exception) block treats that throw like a failed lookup, so formOk goes false and the field gets the invalid-host error even for good names. The comment says the lookup may run on this thread, and does not mention that Android refuses it there.

I'll wrap the lookup in a FutureTask, start it on a plain new Thread, and block on get(). The host string is captured into a final local first, because the view should not be read off the UI thread. Any ExecutionException still lands in the same catch, so real failures keep their error. Moving the whole submit flow to an async task would be a larger restructure than this fix needs. Blocking briefly keeps the existing synchronous formOk logic intact, though a slow DNS server will stall the UI. A test should check that a resolvable name passes and that a bogus one still sets the error.